The sound player's public methods use short, unclear parameter and local names: the menu title passed to showOptions is called onSet, the sound choice is sp, and both the name looked up by indexOf and the bytes passed to enqueue are called d. Readers have to trace each call to learn what these values are. The same problem runs through nearby menu and inventory classes. I want these names to say what the values are, with no change in behaviour, so that later work on sound and menus is easier to read and review.

Today showOptions(onSet, key) returns at once when state is 0. Otherwise it builds a SoundChoice held in sp. When state is 1, or when Settings.skipSoundMenu is set, it applies that choice directly. In the other cases it fills a Vector with four MenuItem entries and passes onSet to GameScreen.showMenu as the menu title. indexOf(d) compares each entry of ids against d. enqueue(d, kind) appends String.valueOf(kind) to ids and d to queue, then calls instance.play(d). The names onSet, sp and d tell a reader nothing. onSet even suggests a callback, when the value is only the menu heading.

The fix is a rename and nothing more. onSet becomes title, because that is its only role. sp becomes choice, to match the SoundChoice type. d becomes name in indexOf, since it is matched against string ids, and data in enqueue, since it is the byte payload that is queued and played. I am not restructuring the methods or touching their control flow. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same approach applies in the other classes with short names: RequirementCheckAction, CostItem, TimerItem and ResourceItem, where names like nm, ait, gp, ttls and unit become name, type, plan, time and stack.

The edge case I care about is shadowing. Before renaming, I need to check that SoundPlayer has no field called title, choice, name or data that these methods might now hide. The fields they use are state, ids, queue and instance, so the new names should not collide. In the constructors where a parameter takes a field's name, as in CostItem and ResourceItem, the assignments must use this. so the field is still set.

A test should pin down that behaviour does not change. indexOf returns -1 before any enqueue. After enqueue with a given kind, indexOf(String.valueOf(kind)) returns that entry's index, and the bytes at that index in queue are the same array. showOptions returns without acting when state is 0, and applies the choice with no menu when state is 1.